The WeChat pay helper is imported from different packages with different callback types across screens (`com.obdera.pay.wechat`, `com.obdera.pay.task`, and a `WXPayTask` spelling). The pay code should be reachable from one place with one callback type, so every screen builds against the same API.

WebViewPostActivity imports PayCallback and WxPayTask from com.obdera.pay.wechat and builds an anonymous PayCallback with onStart, which shows a loading progress dialog. The other web screens use the same task through other names: ProgressCallback from com.obdera.pay.task, and ReadCallback with WXPayTask. The pay module now exposes a single package, com.obdera.pay.wxpay, holding WxPayTask and WxPayCallback. The old imports probably no longer resolve, so this file has to move to the new package too.

In this file the change is small. I switch the two imports to com.obdera.pay.wxpay and declare payCallback as a WxPayCallback. The override bodies stay as they are. Renaming the local variable would only add churn, so it keeps its name. Because JijiaoH5Activity's callback now overrides onStart and onFinish, I expect WxPayCallback to declare those two methods. I still need to check that this anonymous class overrides exactly the abstract methods WxPayCallback declares, and that the WxPayTask constructor and execute arguments match the relocated class. A build of this activity, plus a manual payment run, should confirm that the loading dialog still appears and is dismissed.